The shared cart test helper is untidy. It switches to the cart tab twice in a row, once through the tab container and once through the main activity's selector. Its toast-wait helper spells out the Robolectric toast shadow by its full package name and puts the last toast's text into its failure message. Clean this up so the cart tests stay easy to read and keep behaving the same.

When the helper opens the cart tab, it first calls setCurrentTab(2) on mTabContainer and then calls selectTab(2) on the main activity. The first call looks redundant, because selectTab(2) should already move the tab host to the cart fragment, and the code then reads fragments.get(2) and waits for mNormalShopList to fill. I will keep only selectTab(2), since that is the activity's own entry point. It is worth checking in the activity that selectTab really updates the tab container, so the fragment lookup still finds a loaded CartFragment1.

In toast(), I will import ShadowToast in place of the fully qualified name, and I will also tidy the stray blank line between the static imports. I am also dropping the "(last: ...)" suffix from the await label, so it reads simply "toast " plus the expected text. That makes the message on failure less detailed, a tradeoff I accept for readability. The condition itself does not change: it still compares the expected text with getTextOfLatestToast(). The existing cart tests that wait on toasts and open the cart tab are the check here. They should still pass unchanged, which confirms that one tab selection is enough.